Several UI test classes each point the currency-rate address at a closed local port before running, and the log-sharing test starts with whatever the shared-file cache holds. The suite should not depend on test order or leftovers from other tests.

Right now the setup methods in this class, `ConversioniTest` and `CoordinateTest` all set the system property `valute.indirizzo` to a closed port on 127.0.0.1. A system property lives for the whole JVM, so whichever class runs last decides the address for the next one. `ValuteTest` sets the same property to its stub `ServerCambi` port, which makes results depend on the order the classes run in. I am dropping the scattered overrides and the now-unused `@Before` import here. How the no-network default is handled after that still needs a look in the other files.

`ValuteTest` also has to tap "Calcolatrice" before it sets up, so that the Conversioni tab is rebuilt and picks up the stub address. In `logDiagnosticaSiAttivaESiCondivide` I call `svuotacachefileproviderfnz()` first, as `CoordinateTest` already does. That way files left shared by earlier tests cannot affect the check, and the test should show that the freshly written log is what gets shared.